FragmentRoleClassifyBinding does not build as it stands. It imports ViewBinding and a ViewBindings helper from packages that are not the AndroidX view binding library, and it passes arguments to the child lookup in the wrong order. The sibling fragment binding classes have the same trouble. The binding should compile against the standard AndroidX view binding API and find its five views exactly as before.

Right now the class implements a ViewBinding interface imported from a bare `viewbinding` package, and it calls `ViewBindings.findChildViewById(id, rootView)` through an import from `kotlin.collections`. Neither package is where these types actually live. The real helper is androidx.viewbinding.ViewBindings, and its findChildViewById takes the root view first and the id second. I point both imports at androidx.viewbinding and swap the two arguments at all five lookups: img_close, rv_province, tv_city, tv_dist and tv_pro. I considered writing a local wrapper that keeps the (id, rootView) order, but that would just recreate the same odd helper. Using the library method directly matches how the sibling bindings are being fixed.

The labeled `missingId` block stays as it is. Each id is stored before its lookup, so a null still breaks out with the id of the first missing view. The lookup order, and so which id gets reported, does not change. The generic findChildViewById returns the typed view, so no casts are needed here, even though some siblings cast. The other fragment bindings need the same import and argument fix, and the Gradle setup probably needs a check that view binding is enabled. A test should inflate the layout and confirm that all five fields bind. It should also check that a layout missing, say, tv_city throws with that resource name.